The playback screen has no way for a student to mark a moment in a lesson's recorded video. The title bar offers only the chat switch and the more menu. Students watching a replay want to mark where they are, for example as important, together with a picture of what the page shows. That mark should be uploaded against the lesson, the same way marks taken during a live lesson are. Repeated taps should not flood the server: a second mark within a short time should be refused with the usual frequency-limit message. The existing title-bar buttons must keep working.

Today the playback activity builds its title bar from addTitleButton calls: the chat toggle, then the more menu. The existing eye-protect test opens the more menu by clicking the last child of getTitleBarRightLayout. That only works because "more" is the last button. I am about to add a third button, the mark button, after the more menu, so that position-based lookup will break.

I want to reuse the lesson label machinery from the live side, LessonLabelHelper, and not write something parallel for playback. The base playback activity will implement LessonLabelHelper.LabelHostController so the more menu collapses when the label popup appears. The mark handler first asks canTakeLabel, which is where the refusal within the limit comes from. It then starts takeLessonLabel with TYPE_REPLAY and draws the page fragment's view into a bitmap. It takes the player's current timestamp as the sign position and calls showLabel. The bitmap size is clamped to at least 1 by 1, because an unlaid-out view would otherwise make createBitmap fail. The custom-title popup and the keyboard handling live in their own classes. An empty custom title is refused there.

In the test I will stop relying on child order. A small helper will find the title button whose TextView text equals a given string resource, and it will fail loudly if none matches. The eye-protect test then clicks the button labelled live_ui_playback_more. This is less brittle than hard-coding an index, and it lets the new test find the mark button by live_lesson_label_mark from the livecommon resources.

The new test needs to pin down the whole round trip. It uses a LoopbackHost that answers picture upload with a pid and dimensions, and everything else with an empty object. After the mark button is clicked, the looper is advanced 600 ms so the popup shows. The test then picks the "important" entry. The upload happens off the main thread, so the test polls: idle the looper, look for a request containing lessonaddvideosign, and sleep 20 ms, for up to 100 tries. After stopping the host, it URL-decodes the request. It asserts the title is "Important", the pid from the upload response is carried through, and lessonId=22 from the intent is present. This way the picture upload, the sign payload and the lesson id are all checked together.

Finally, the test clicks mark again right away and expects the latest toast to be live_ui_label_frequency_limit. That pins the refusal of a second mark inside the window, which the test name describes as eight seconds. I should still confirm that canTakeLabel shows that toast itself and that its window matches eight seconds, since the activity simply returns when it refuses.